The API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 20, 17, 9 and 7. A reader has to recall which Android release each number means, and a mistyped number would go unnoticed. Each check should instead refer to the platform's named version code for the same release, so its intent is clear and lint tools can reason about it. Runtime behaviour must not change on any Android version. Every branch should still fire on exactly the same devices it does now.

The activity branches on the platform level in several places. toggleMobileRadio uses the reflection path on the ConnectivityManager only when SDK_INT is at most 20. The timeout handler picks status_fail2 when SDK_INT is at least 17 and status_fail1 otherwise. Two checks on the local sdkVersion, both "at least 7", gate listening for signal strengths and posting timeoutTask after 70000 ms. The mobile-data toggle path calls setMobileData when SDK_INT is greater than 9. All of these are magic numbers. Each should become the matching constant in Build.VERSION_CODES: KITKAT_WATCH is 20, JELLY_BEAN_MR1 is 17, ECLAIR_MR1 is 7 and GINGERBREAD is 9.

The main care point is keeping each comparison operator exactly as it is. That means <= for KITKAT_WATCH, >= for JELLY_BEAN_MR1 and ECLAIR_MR1, and a strict > for GINGERBREAD, so the same versions land in the same branch. In particular, "> GINGERBREAD" still means 10 and up. I shouldn't tidy that into ">= GINGERBREAD_MR1" or any other form. That would still be correct, but it goes beyond a pure rename.

I'll leave the local sdkVersion variable and the android.os.Build qualification alone. The constants are compile-time ints, so they get inlined and the check doesn't need them to exist on old devices. A project-wide search for other bare SDK_INT comparisons is probably worth doing, but this task is limited to this file. Since behaviour is unchanged, a test would at most check that branch selection around the boundary levels 7, 9/10, 17 and 20/21 stays the same. Compiling and running lint should be enough.